The concrete implementations behind the ad SDK's factories carry unclear "2"-suffixed names: BidRequester2, ImpressionTracker2 and ViewabilityObserver2. ImpressionTracker2 does not even match the ImpressionSender interface it implements. These should get clear names that say which interface they implement, so the code is easier to read and maintain.

Today the factory companions hand out BidRequester2 for createLoader, ImpressionTracker2 for createTrackerLoader, and ViewabilityObserver2 (wrapping a ViewabilityDelegate) for createExchange. Each of these implements a clearly named interface, but the "2" suffix tells a reader nothing. ImpressionTracker2 is the most confusing, because it implements ImpressionSender, not a tracker type. I'll rename them BidRequesterImpl, ImpressionSenderImpl and ViewabilityObserver. The class files get renamed to match, and the KDoc on the viewability class changes with its name.

Behaviour stays the same. The factory return types are still BidRequester, TrackerLoader and ViewabilityTracker, so callers that go through the factories don't notice anything. Anything that names the old classes directly will break at compile time, probably tests or mocks that construct them. I still need to search the whole project for the old names, including any reflection, ProGuard or consumer rules. A test should confirm that each factory still returns an instance of the renamed class.